The default log level is hard-coded as the bare number 2 in several places: in both reset paths of the plugin config and in the general settings. Readers can't tell what verbosity 2 means, and the defaults can drift apart. The default should clearly mean "infos" level, stated the same way everywhere.

Right now DraribexConfig sets logLevel = 2 in two separate reset blocks, one near the top of the class and one further down. GeneralSettings initialises its logLevel field to 2 as well. Nothing at these sites says what 2 stands for. If the logger's numbering ever changes, these literals will quietly point at the wrong level.

The logger class, MyLogger, is the natural owner of the level values. I'll give it an infos-level constant and use MyLogger.LOG_LEVEL_INFOS at all three sites, importing MyLogger into the settings class. A second local constant in DraribexConfig would also work, but then the level numbers would live in two places. The constant needs to keep the value 2 so existing behaviour and any persisted settings don't change. I should also search for other literal log levels, for example in comparisons inside MyLogger. A test should check that a freshly reset config and a new GeneralSettings both report the infos level.